Many of the Robolectric test classes each define their own private or package-private `text(Activity, int)` and/or `text(View, int)` helper for reading a TextView's string. The copies are identical. They should share one helper so tests read the same way and fixes land in one place.

Right now SrhJdcActivityTest has two `text` overloads. The Activity one is package-private and the View one is private. Both cast `findViewById(id)` to TextView and return `getText().toString()`. YaoYaoActivityTest, WfdmActivityTest, MyztcActivityTest, SslkActivityTest, MemberActivityTest and several others carry the same bodies, some private and some not. TestSupport already holds shared helpers like `find`, so the natural fix is to put public `text(Activity, int)` and `text(View, int)` there. Each test then statically imports `TestSupport.text`, and every call site stays unchanged.

One thing to check: the SrhJdc `text(Activity, int)` copy and the YaoYao copies are package-private, so other tests in the package might call, say, `SrhJdcActivityTest.text` directly. I need to search for qualified references before deleting them. Once the local methods are gone, each file's `TextView`, `View` and `Activity` imports may become unused, which is harmless. Behaviour doesn't change, so the existing assertions that go through `text` are the test. They only need to compile and pass as before.